The view holder helpers expose their text setter under the name `setText2`. The name is unclear to readers, and it sits oddly next to siblings like `setGone` and `setTextOrHide`. Callers across the app, such as tab labels, badge counts, list rows and dialogs, should set text through a plainly named `setText` instead. Behaviour must not change.

In this activity, each tab view stores its view holder as the tag. The tab label and the three badge counts (dealNumber, auditNumber, finishNumber) are written through `setText2`, while visibility goes through `setGone`. The "2" suffix explains nothing. The same call shows up in many other places: group status relabelling, share and service dialogs, region and reward lists, QR code screens, and product and coupon adapters. So this is a naming problem across the whole codebase, not a local one. I rename callers to `setText` and keep the arguments exactly as they are. One caller in MerchantQRCodeActivity passes a SpannableString, so the renamed method must still take a CharSequence, or an overload must cover it.

I still need to check the holder classes (ItemViewHolder and the adapter ViewHolder). I want to confirm that a `setText` with matching semantics exists or gets introduced. If an old `setText` already exists there with different behaviour, that clash has to be sorted out first. `setOnClickListener2` has the same naming oddity, but I leave it alone here to keep the scope narrow. Every remaining `setText2` call has to move with this rename, or the build breaks. The test that matters is that labels, badges and strikethrough prices render the same text as before.